Two problems in the chat screen need fixing. First, when the system recreates the chat activity, for example after a configuration change, the restored chat fragment crashes or fails to show the consultation, because it has no presenter. Second, the IM login state is supposed to be checked again every time the chat screen resumes, but in practice the check does not rerun. A user whose IM session has dropped while away stays logged out when they come back. The chat should survive recreation and still show the consultation, and each resume should trigger a fresh login check.

Today ChatFrag.initView calls `presenter!!.setGroupInfo(groupInfo)` and relies on ChatAct having assigned the presenter before the view is created. The old comment says so directly: it throws unless the presenter was assigned first. When the system restores the fragment after recreation, ChatAct's normal setup path does not run for it, so the presenter is null and the fragment fails. In ChatAct, `lastResumeTime` is a plain `var` Long that onResume updates, and `LaunchedEffect(lastResumeTime)` is keyed on it. Compose does not observe a plain field, so updating it alone schedules no recomposition. The effect reruns only if something else happens to recompose and read the newer value, which is what the old comment hints at.

For the fragment, I'll have it build its own presenter when none is set: a `GroupChatPresenter` with `initListener()` called on it, before `chatView.setPresenter`. I considered having ChatAct find the restored fragment and hand it a presenter again. That adds coupling, though, and still leaves a gap if the view is built first. Falling back inside the fragment also keeps the normal path as it is, since an assigned presenter is still used. I should still check that the activity's own presenter setup does nothing else the fragment depends on. For the resume check, I'll make `lastResumeTime` observed state with `mutableLongStateOf`, so each write in onResume recomposes and restarts the LaunchedEffect. One edge case: if two resumes report the same timestamp, the key doesn't change and the check doesn't rerun. With millisecond times that is probably harmless. The initial composition still runs the check once with 0L.

The tests go in ChatTest. The `chat` helper gets an optional `recreate` flag. It calls `scenario.recreate()`, picks up the new activity, and waits for ChatView again, so existing tests stay the same. The first test recreates consult 9001 and waits for "李医生" to appear, which shows the restored fragment still renders consultation data. The second test logs in through `api().login`, stores the login in global state, and writes `txAppId` to the user DataStore so the IM login can proceed. It then opens consult 9002 and waits for `TUILogin.isUserLogined()`. Next it calls `TUILogin.logout`, drives pause and resume on the main thread through the instrumentation, and waits for the login to return.

That second test pins down the contract that matters: a resume alone, with nothing else changing in the UI, must trigger CheckLoginState. With a plain field it would hang until `rule.until` times out. I also need the test imports: DataStore `edit`, InstrumentationRegistry, the DI keys, RequestResult, LoginType, updateGlobalState, TUILogin and runBlocking.